Several queries in the medicine record store open database cursors and never close them. This happens whether they find rows or not, so every history lookup, notification count and existence check leaks a cursor. Over time this can exhaust database resources and trigger leak warnings. Each query should release its cursor once it is done with it and return exactly the same results as today.

Today the methods in MedicineRecordStore that read rows into lists walk the cursor with moveToNext and then drop it without closing it. The history-names method returns its list, or null when nothing matches, and neither path closes the cursor. The unread-notification counter reads getCount and returns it, or 0 when the cursor is empty, and never closes. The existence check calls moveToFirst, reads the count and returns, leaving the cursor open. Another method returns its cursor to the caller when it has rows, so the caller owns it then and I leave that path alone. On its null path the cursor is simply abandoned, so I close it there. MyDatabaseHelper has the same null-path leak, and I fix it the same way.

I close each cursor right after its last read. Wrapping everything in try/finally would mean restructuring every method, and explicit closes at each exit keep the changes small. In the counter I capture the count before closing, and I guard against a null cursor. The existence check already holds the count, so I can close before the comparison. A test should pin that the return values stay the same: 0 unread when none exist, and a true or false existence result that matches the table contents.